The diagram editor's drag-and-drop setup does not build. `initializeGraphicalViewer` registers two drop target listeners using type names with an unclear `$`-suffixed form, and these do not resolve to any declared type in the source. The editor should compile again. It should also accept drops from two sources: selections dragged within the same workbench (local selection transfer) and objects dragged from EMF viewers in the same process (EMF local transfer). Each listener must decode dropped data with the transfer it is registered for, so dragged elements reach the diagram correctly.

Right now `initializeGraphicalViewer` calls the superclass, then adds two drop target listeners to the diagram graphical viewer. One is tied to `LocalSelectionTransfer.getTransfer()` and the other to `LocalTransfer.getInstance()`. Both are built as `RalviNixMetamodelDiagramEditor$2` and `RalviNixMetamodelDiagramEditor$3`, each taking the editor twice, the viewer and the transfer. These names are unclear. As far as I can tell the file declares no such types, so the references cannot resolve and the editor does not compile. The only base available is the inner abstract `DropTargetListener`. Its constructor takes a viewer and a transfer, and subclasses must implement `getJavaObject(TransferData)`.

I'll declare two named nested classes, one per transfer, and change the call sites to use them. `DropTargetListener` is an inner (non-static) class, so a subclass needs an enclosing editor instance. I could write anonymous or non-static inner classes instead. I prefer static nested classes that take the enclosing editor explicitly and call `enclosingEditor.super(viewer, transfer)`. That keeps the four-argument constructor shape the call sites already use, and gives each listener a readable name. Each class keeps the second editor argument in a `diagramEditor` field. Nothing in this file reads that field yet, but it keeps the constructor contract intact.

The key detail is that `getJavaObject` must use the same transfer the listener was registered with. The selection listener uses `LocalSelectionTransfer.getTransfer().nativeToJava(data)`, and the EMF listener uses `LocalTransfer.getInstance().nativeToJava(data)`. If these were crossed, the listener would decode data in the wrong format and probably return nothing useful. In the qualified super call, the outer instance is bound before the field is assigned. The base constructor should not depend on `diagramEditor`, and that still needs a check against `DropTargetListener`. I also need to confirm that `EditPartViewer`, `Transfer` and `TransferData` are imported, and that nothing else in the project refers to the old `$`-suffixed names.

A test should confirm that the editor builds. It should also register both listeners and check that each `getJavaObject` returns the object its own transfer decodes: a workbench selection for the first, and EMF objects for the second. Manually, dragging from a navigator view and from an EMF tree viewer onto the diagram should produce the expected drop behaviour.